The popup menu handlers for favourite chargers and destination rows don't plug straight into PopupMenu. They implement an interface with an unclear name that returns void, so each call site has to wrap them in a lambda that forwards the click and returns true. That boilerplate is easy to get wrong and hides what the handler does. The wanted outcome is that the handlers can be passed directly as PopupMenu click listeners. Every menu item should still do what it does today and should still report the click as consumed.

Today MenuAndTaskHandler, like ClickTask, implements t0_2.a_2. Its onMenuItemClick is void. For deleteFav it runs deleteAction if that is present. For showFav it builds and shows an info dialog for row.getItemId(). For refreshFav it runs refreshAction if present. Any other item goes to row.onOtherItemSelected(). Because the method returns nothing, ItemClickListener wraps the handler in a lambda that calls it and returns true, and DestinationRow does the same with ClickTask.

I'll make both classes implement PopupMenu.OnMenuItemClickListener and change onMenuItemClick to return boolean. Then the call sites can pass the handler to setOnMenuItemClickListener directly and drop the lambdas. I could keep the old interface and add an adapter. That would keep two click contracts alive for no gain, and the real listener type is simpler.

Every exit has to return true, because that is what the lambdas returned. Those exits are the early returns when deleteAction or refreshAction is null, the showFav dialog path, the fallback to onOtherItemSelected, and the normal end after action.run(). Returning false anywhere would change how the menu treats the click, so I'm keeping true throughout. ClickTask only needs one return true after its if/else.

A test should check that onMenuItemClick returns true for each item ID, including when the delete or refresh action is null. It should also check that the right action, dialog or fallback still fires for each item.